Parts of the local package screen are hard to read because their local variables have meaningless numbered names. In the empty-state view setup, the two inflated layouts, their icons, layout params and buttons are called things like contentView2, iv2, params2 and bt2. The progress display uses progress2. The select-all refresh keeps two booleans, one of which only copies the other. Rename these after what they actually hold and drop the redundant boolean, so the next person can follow the extra-mode versus default paths easily. Behaviour must stay exactly the same.

Right now initViews inflates two layouts up front, content_view and content_view4, and pulls the app_icon ImageView out of each. If NoContentImageManager returns a drawable and it is a BitmapDrawable with a non-null bitmap, both icons are sized to one third of the bitmap's height and width times density, and both get the drawable. Then, if isExtraEnabled() is true, the content_view copy gets its tip text and its go_top button wired to returnToMain, and that view is returned. Otherwise the content_view4 copy gets its tip text and its go_main button, with the text colour set to -1 and the same listener, and that view is returned. The names contentView2, contentView4, iv, iv2, params, params2, bt and bt2 say nothing about which branch each object belongs to. That is the whole problem: a reader has to trace the layout IDs to tell the two paths apart.

I'll name things by role. The content_view objects become extraContentView, extraIcon, extraParams and extraButton, since they serve the isExtraEnabled path. The content_view4 objects become defaultContentView, defaultIcon, defaultParams, defaultTipText and defaultButton. I could name them after the layout files instead, but "4" carries no meaning, and the branch they serve is what matters when reading the method. The tip text in the extra branch already reads well as contentTipText and can stay.

In showPath, progress2 holds the value after clamping, where anything at or below zero becomes 1. shownProgress says that it is the value displayed, not the raw input. The msg fallback to the external storage path and the setScaledProgress call stay as they are.

refreshSelection declares isCheck and isCheck2. In both arms of the final if/else, isCheck2 is just assigned isCheck, so the second variable adds nothing. I'll keep one boolean, allSelected, and pass it straight to selectAllCheckBox.setChecked. Both code paths should still assign it before use. It is true only when allApks is non-null, non-empty and every item is selected. It is false for a null or empty list, or when any item is unselected. The enable and disable logic for selectAllCheckBox and selectAllLayout, which depends on list emptiness and editing, stays untouched. So does the selectedApks bookkeeping.

There are edge cases to protect. The ordering in initViews has to stay the same: both views are still inflated, and both icons are still resized even though only one view is returned. Any other code that relies on inflateView side effects won't notice a difference. The anonymous listeners only capture LocalPackageActivity.this, not the renamed locals, so nothing changes there. No fields or signatures change, so nothing else in the project needs editing.

For tests, I want refreshSelection to check the box with all items selected, uncheck it with one item unselected, uncheck it with an empty or null list, and keep the box's checked state while editing disables it. showPath should pass 1 for progress values of 0 and below, and pass the value through otherwise. initViews should return the go_top layout when extra mode is on and the go_main layout otherwise, with icon sizes of bitmap size times density divided by 3.